Several static helpers in the start page and archive code have meaningless one-letter names: PodcastStartPageComponent.c, PublicationPreviewAdapter.g and StartPageFragment.v. Callers, including the shared ActionLambda2 dispatcher, read as noise, and nobody can tell what a case does without opening the target. These helpers should have descriptive names that say what they do, with their behaviour unchanged, so the code can be read and maintained.

Today ActionLambda2.invoke switches on a kind. Case 3 forwards to PodcastStartPageComponent.c, which opens an episode activity. Case 25 forwards to PublicationPreviewAdapter.g, which returns 1 for an issue item and SPAN_COUNT for anything else. The default case forwards to StartPageFragment.v, which toggles the progress view's visibility. The comment in invoke already says these cases only forward target and obj to a named static method, so the names are the only clue to what each branch means, and right now they tell nothing. I am renaming them to openEpisode, spanSizeAt and showProgress. A rename is all that is needed here. Turning the dispatcher cases into direct lambdas would be a larger restructuring than the problem calls for.

Because these are static methods called from both Java and Kotlin, every call site has to move together. That means the three cases here, the isLoading observer in StartPageFragment, the OpenEpisode branch of onAction in PodcastStartPageComponent, and the SpanSizeLookup in ArchiveFragment. The signatures, @JvmStatic annotations and return values stay the same. I still need to search the project for any other callers of the old names, including reflection or ProGuard keep rules. A test should pin down that spanSizeAt returns 1 for TYPE_ISSUE and SPAN_COUNT otherwise. It should also check that the dispatcher's case 25 and its default case still reach the renamed methods.